Several game screen classes have parameter and local names that tell the reader nothing: i, b, n, num, close, auto, correctCount2. In this level screen, recordAnswer takes an int "i", finishLevel takes a boolean "b", and the stored record is held in a local "n". Readers have to trace each value to learn what it means. Give these names that say what they hold, so the record comparison and the progress-screen handoff read plainly. Keep the behaviour exactly as it is now and match the naming the other level screens are getting.

In this screen, recordAnswer(i, correct) paints the chosen option and then pauses the clock. The int is the answer the player picked, so I will call it "answer". finishLevel(b) passes the boolean straight through as the last argument of ProgressScreen and does nothing else with it. The level's own call site uses true, so "completed" fits. The local "n" starts as readRecord(). On the first run, when it is Integer.MIN_VALUE, it takes totalTime and is saved. It is then compared with totalTime, lower being better, and handed to ProgressScreen as the old record. That makes "record" the right name.

This is a rename only, and the control flow stays as it is. The first-run path still sets record equal to totalTime, so the strict less-than still gives no bonus on that run, and the existing comment still holds. I am using the same names in LevelFiveScreen and the two puzzle screens (answer, correct, completed, record) instead of picking different words per file. recordAnswer and finishLevel are probably overrides of the same methods in BaseGameScreen, so matching names keeps them consistent. Renaming parameters does not touch any signature that callers see. No other code needs a change for this file, though the base class declarations are worth a look.

A test should pin down that nothing changes. The first run should store totalTime with no breakingRecordBonus. A later faster run should earn the bonus. ProgressScreen should still get totalTime, the old record, the unlocked-achievement bytes and the passed-through flag.